The shared Defaults holder exposes composition locals for enter and exit animation specs. It gives no access to the text context menu's dropdown provider. Code that reads that provider the way a context-menu gesture does has no central place to get it. A shared public handle is wanted so callers stay consistent.

Defaults is an abstract class of static composition locals. Today it holds enterSpec and exitSpec, both StaticProvidableCompositionLocal, set up in a static block where two separate LazyFactory instances are built so the two never share one. Nothing in it refers to the text context menu. Any code that needs the dropdown provider that a context-menu gesture reads probably goes straight to TextContextMenuProviderKt.getLocalTextContextMenuDropdownProvider().

I'll add one more public static field, named key, and set it from that getter in the field's initializer rather than the static block. That local belongs to Compose, so it needs no LazyFactory. I type it as the general ProvidableCompositionLocal because I don't assume it is the static kind. The name key is vague, so a doc comment should say which local it holds. Call sites that fetch the provider directly still need a look, since they may move to this field in other files. A test should check that Defaults.key is the same instance the getter returns, and that enterSpec and exitSpec still come out as distinct objects.